The service classes that implement restore and download for the portal have method signatures stretching to very long single lines, some carrying a dozen or more parameters. The synchronous download service is the worst offender, and the main download service has the same issue. These lines are hard to read in review and in side-by-side diffs, and they break the project's usual line-length layout. Please wrap the long override signatures so each fits comfortably, with continuation lines indented the way the rest of the code does it. Names, parameters, order and behaviour must stay exactly the same.

Most of the overrides in SyncDownloadServiceImpl are declared on one line each. Several are far wider than any editor pane: restoreFileForPortal, restoreFolderForPortal, inPlaceRestoreForExchangeFromCloud and downloadFileFromCloudForPortalForAttachment each take a long run of Strings and booleans, plus the response or objects such as OfficeBackupPolicy or GraphServiceClient<Request>. Many of these methods only throw UnsupportedOperationException with the method name. Others delegate: downloadFileFromPGForPortal calls writeDownload, downloadFromCloudContactsPhotoForPortal returns storedAttachment, and inPlaceRestoreForOndriveFromCloud forwards to inPlaceRestoreForOndriveFromPg. None of that logic needs touching. The only problem is how the declarations are laid out.

The cause is that these are interface implementations that mirror very wide interface methods. The parameter lists come from the SyncDownloadService contract and cannot be shortened here without changing every caller. So I will not try to reduce arity or bundle parameters into an object. That would be a real API change and well outside what is being asked. Wrapping is the right fix.

For the layout, I keep the modifiers, return type, name and as many leading parameters as fit on the first line. Then I break after a comma and indent the continuation lines with two tabs. That double indent sets the parameters apart from the method body, which starts one tab in. I apply this the same way to every long signature in the file, including the shorter ones like inPlaceRestoreForContactFromCloud and inPlaceRestoreForTasksFromCloud, so the file reads consistently. DownloadServiceImpl has the same pattern in downloadBackupFileForPortal, downloadBackupFolderForPortal, downloadPstBackupFolderForPortal, downloadContactsPhotoForPortal, getBackupFilesForBasePathLatest and getAllFolderChildrenByDevicePathLatest, so it gets the same treatment in the same pass.

There are a few edge cases. In restoreFilesFromCloud, a break lands inside the generic type, giving "Map<String," on one line and "Long> cloudFileSizeMap" on the next. Java accepts that, but it reads awkwardly, and breaking before Map would be neater. Either way it must still compile to the same signature. Every @Override must stay attached and every parameter name must stay unchanged. The comments at the top of the bodies explain how parameters are repurposed; for example, fileRestorePass is the mailbox and cloudPanelType is the EWS folder id. Those comments refer to parameters by name, so renaming anything would make them wrong.

The scope is signatures only. Some body lines are also long, such as the downloadService.getFileFromPG calls that build the id with backupFile.getId().toString(). I will leave those alone rather than widen a formatting change into the method bodies. If the project enforces a formatter or a checkstyle line rule, it probably still needs a look to confirm whether those body lines are also flagged. The interface itself may carry equally long declarations and could be wrapped the same way, but that is optional.

Since nothing about behaviour changes, there is no new behaviour for a test to pin down. What matters is that the module compiles, that each override still matches its interface method, and that the existing tests around restore and download pass unchanged. Any test that asserts the UnsupportedOperationException message for the unsupported methods should keep passing, because the message strings stay the same.